When the pay screen receives an intent that carries an order id and a notify URL, it runs a separate order-payment flow. It should instead pay the way the app-level order payment does: from the signed-in account's balance when the app is authorized, otherwise by QR code. A malformed intent should still report -1 and close.

Today `CorePayActivity`, after `loadPayTypes()`, starts a `PayOrderTask` when both `orderId` and `notifyUrl` are non-null, and a plain `PayTask` otherwise. On a parse failure it logs, calls `setResult(-1)` and finishes. The order branch is the problem: it does not use the access-token path that the static order-pay entry point will use. So the same order can behave differently depending on where it is started. I will construct `AccessTokenPayTask` there with the same `title`, `amount`, `orderId`, `notifyUrl` and `PayResultCallback(this)`, rather than keep patching `PayOrderTask`.

The five-argument `AccessTokenPayTask` constructor names its parameters orderId, itemCount, accessToken and secretKey. That mapping against what I pass needs a careful look. Its callbacks now take `PayCallbacks.PayResultListener`, so `PayResultCallback` probably has to implement that type. I am also switching the error path to `setResultCode(-1)`, but what that method does in `BaseActivity` still needs checking. A test should launch the activity with an order id and notify URL against the stubs and assert that the QR screen appears when the app is not authorized. It should also assert that a bad intent finishes the activity with -1.